The publish and delete code builds SQL string literals in several places, and each place doubles single quotes on its own. AbstractPublishService has its own private quote helper. MDDeleteUtil calls a local escape. MDPublishUtil calls replace inline. Two generators inline the whole quoted literal. DBUtil already holds the same logic, but its helper is private. Five copies of one rule can drift apart, and a fix made in one place won't reach the others. I want a single shared, public way to escape a value for use inside a literal and to produce a complete quoted literal. Every one of these call sites should use it, and the generated SQL should not change.

In AbstractPublishService, checkVersion, checkModuleIsExit and getClasses each splice an id, industry or version type between single quotes. They run the value through a private static quote(Object), which returns String.valueOf(value) with each ' doubled. The name is misleading. DBUtil also has a private quote, but that one wraps its result in quotes, while this one doesn't. A reader could easily mix the two up, and that would double-wrap a literal. The other files use the same doubling rule, written once more in each of them.

I will make DBUtil the owner of the rule. DBUtil.escape(Object) does the doubling alone. DBUtil.quote(Object) becomes public and returns "'" + escape(value) + "'". Keeping both is better than exposing one. These queries already write their own surrounding quotes, so they need escape. The default-value builders in SQLGeneratorFunc and the publish service build the whole literal, so they need quote. Here I drop the private quote and call DBUtil.escape in the three queries. The existing quotes around each placeholder stay as they are. Callers don't change.

Escape keeps String.valueOf, so a null id still comes out as the text "null", the same as the removed helper. That matters for getVersionType, which may not return a String. One difference elsewhere: MDPublishUtil used to call industry.replace directly, and it is already guarded by isEmptyWithTrim. A test should check that escape doubles embedded quotes and leaves other text alone, that quote adds exactly one pair of outer quotes, and that checkVersion produces the same SQL as before for an id containing an apostrophe.